Several screen tests each build their own "device input": ReportTroubleScanActivityTest and ScanActivityTest both encode a QR code into a bitmap pixel by pixel before handing it to the CaptureFragment, and other tests write throwaway image files or wait for a started activity in their own way. The copies are starting to drift. These fakes should live with the other shared test support, so each screen test reads as its scenario rather than as bitmap plumbing.

Right now the report-trouble scan test encodes the bike download URL with QRCodeWriter into a 200 by 200 BitMatrix. It copies that into an ARGB_8888 Bitmap, black where the matrix is set and white elsewhere, and passes it to decode on the CaptureFragment found in fl_my_container. ScanActivityTest has the same loop in its private decode helper. Each test also imports the zxing classes, Bitmap and Color only for this. The same duplication shows up in other places. PersonnalActivityTest has its own writeImage. ReportTroubleActivityTest writes a JPEG into the cache dir. ScanActivityTest hand-rolls a waitFor loop that looks for UnlockActivity.

TestSupport already holds what screen tests share: the server, login and waiting. So I am adding the device-side fakes there too. That means a qrCode(text) that returns the same 200 by 200 frame, a writeImage, a started helper that skips unrelated starts, and a location fix. Keeping a local helper per test class, the way ScanActivityTest does, would only move the copying around. qrCode throws WriterException, and the test methods using it already declare throws Exception, so that is fine.

In this test the call becomes CaptureFragment.decode(TestSupport.qrCode(...)) with the same URL. The Bitmap, Color and zxing imports go, and TestSupport gets imported. The behaviour under test does not change. The camera permission request comes first, then the started intent with FLAG_ACTIVITY_CLEAR_TOP. The existing assertions keep pinning that down. The point is that they still pass with the shared frame.